Every PDF-viewer activity in the app looks up its views with explicit casts, such as (PDFView) findViewById and (AdView) findViewById. Lint flags these casts as redundant, and they add noise across many near-identical screens. The lookups should read cleanly and behave exactly as they do now.

In enter_dataseries_activity.onCreate, setContentView runs first. Then pdfViewe is assigned from findViewById(R.id.pdfviewe) with a (PDFView) cast, and mAdViewe from findViewById(R.id.adViewe) with an (AdView) cast. The PDF asset loads right after pdfViewe is assigned, and an ad request goes out after mAdViewe is. Since findViewById is generic, the return type is inferred from the field it is assigned to, so both casts add nothing. Removing them leaves the type checking the same. If the layout ids ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, as it is now.

The same pattern repeats in the other activities, including stata1, graphing1–5, pro1 and pro2, tabelpool1, workfile, BasicActivity and downloadfile, so I am cleaning them all the same way. Other files probably need the same treatment. There is no behaviour to test beyond the screens still opening, showing their PDF and loading the ad.